In the "more" filter popup on the house search screen, characteristic selections carry over from one popup to the next. A newly opened popup should start with no characteristics chosen, the same way the quick chips' selections start empty. Otherwise stale characteristics silently filter the house list.

Today MorePopWindow keeps characteristicData as a static list, so every instance shares it and it outlives the popup. Nothing empties it when a new popup is built, so characteristics picked in one window are still in the list the next time the popup opens. The list has to stay static, probably because SelectHouseActivity's quick chips write into it. Making it an instance field would cut off that path. The simpler fix is to clear it in the constructor, next to where the layout is inflated, so every new popup starts empty like the chips' own static selection maps. The comment on the field should then describe that lifetime instead of the sharing.

One thing to check is whether the chips add to characteristicData before the popup is built. If they do, clearing it at construction would drop those picks, so that order needs a look. Separately, the empty-page handling in SelectHouseActivity is being narrowed. An empty page now hides the list and shows ll_zanwu only when tag is 0; an empty later page just ends the load-more. A test should open the popup, pick a characteristic, open a new popup and confirm the earlier pick no longer filters the list. It should also scroll to the end of a list with no further results and confirm the rows stay visible.